BannerAdView keeps two separate records of whether it has been destroyed: a `destroyed` flag and a null binding. Both have to be updated together and can drift apart. Destruction should be decided by one thing only, with no change in how loaded banners are handled.

Right now `destroy()` sets `binding` to null and also sets `destroyed` to true. `onBannerLoaded` returns early when `bannerView` is null or `destroyed` is true. The comment on `destroy()` already treats a null binding as the off switch ("calls that go through the binding do nothing"), so the boolean repeats that state. Two sources of truth invite a future edit that clears one and forgets the other. Nulling `binding` is the real effect of destroying, so I keep that and drop the flag. The guard in `onBannerLoaded` then checks `binding == null`, and the comment says that a view destroyed before its banner loaded leaves visibility unchanged.

One edge case needs a look. `binding` might also be null before `onFinishInflate` assigns it, so a banner arriving early would now be ignored too. Probably nothing loads that early, but I'll confirm. A test should destroy the view, deliver a non-null banner, and check that visibility and children stay unchanged.